Across the calculator activities, the private helper that loads banner, native and interstitial ads has a misleading name: setupWindow, initWindow, setupLayout, applyWindowStyle or applyWindowInsets. None of these touch the window or layout. Give the helper one consistent, accurate name everywhere so readers can tell what it does.

In CalculatorActivity, setupWindow is documented as configuring "the window layout and ad units", but all it does is call AdHelper.loadBannerAd with the bannerAds container and then AdHelper.loadInterstitialAd. init calls it, and so does onComplete, whose comment already says it reloads the banner and interstitial. The other activities have the same helper under different names. I'll rename it to loadAds and change the KDoc to say it loads the banner and interstitial ads. This is a pure rename, so the call sites in init and onComplete change with it and the body stays exactly as it is.

I'm not fixing the double load that happens when init and onComplete both run. BinaryActivity's comment already points it out, but changing that behaviour belongs in a separate task. The same rename has to go into AgeAndDateCalculatorActivity, the equation, Combination, Roman number, currency and Binary activities, along with any comments that mention the old names. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that onComplete still requests the banner and interstitial ads.